In the other-department building lease screen, a network reply can arrive after the user has left the fragment. The callback still parses the reply and touches the UI, which can crash the app. Late replies should be dropped quietly once the fragment is no longer attached.

Two response listeners in OtherDepartmentBuildingLeaseFragment dismiss progressBarDialogInstance first and then go straight into parsing the JSON with Gson. Whatever follows the parse probably uses the fragment's context, views or resources. If the user navigates away while the request is in flight, the fragment is detached by the time the reply lands, and that work can throw. One listener also logs the raw response before parsing. The fix is to return early with isAdded() in both listeners, right after the dismiss and before the logging and parsing. The comment on the first listener explains that the dialog must always close, even on malformed replies, so I keep the dismiss first.

Cancelling the queued requests when the view is destroyed would be an alternative. A guard at the top of each callback is smaller, though, and it also covers replies that are already being delivered. The error listeners and other callbacks in this file, and possibly in sibling fragments, still need a look for the same pattern. A test should deliver a response after detaching the fragment and check that the dialog is dismissed and nothing crashes. It should also confirm that the attached case still parses as before.